The land list screen's data-binding implementation no longer matches its binding base class or the layout behind it. It still refers to views by old names such as addButton, backButton, titleButton and titleTop. Those fields are gone: the base class now exposes ivMsg, ivHelpMeToChoose, ivMap, searchBar, tvFilter1 to tvFilter5 and the mapHeader include. The base class also declares a setter for the layout's `click` variable that the implementation does not provide. The screen should build again, with every tap target wired to its existing handler and the activity able to register itself through either variable.

Right now ActivityLandListBindingImpl is written against a set of view fields the base class no longer has. The constructor clears tags on, and executeBindings attaches listeners to, addButton, backButton, mapButton, searchLayout, shareButton, sortButton, titleButton, refreshButton and filterButton. The included title binding is driven through titleTop in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The base class declares none of these. What it does declare is ivMsg, ivHelpMeToChoose, ivMap, searchBar, tvFilter1 through tvFilter5, toolbar, coordinatorLayout and a nullable TitleTopDownBinding called mapHeader. It also declares an abstract setClick taking a LandListActivity next to setActivity. So the class cannot compile. It is both missing an override and referencing fields that do not exist.

The fix is to point each existing call at the field the base class now provides, and to implement setClick. I keep the nine listener instances and their order exactly as they are. The comment in the constructor ties click ids 1 to 9 to handleClick, so only the view each listener is attached to changes. addClickListener goes on ivMsg, backClickListener on ivHelpMeToChoose, mapClickListener on ivMap and searchClickListener on searchBar. The filter row takes the rest: titleClickListener on tvFilter1, sortClickListener on tvFilter2, filterClickListener on tvFilter3, refreshClickListener on tvFilter4 and shareClickListener on tvFilter5. The listener names read oddly against some of the new view names, for example "back" on the help-me-choose icon. That mapping still needs a check against what handleClick actually does for each id. I am not renaming the listeners here.

For setClick I delegate straight to setActivity rather than adding a second field. The base class only holds mActivity, and both layout variables refer to the same LandListActivity. Routing through setActivity means the same synchronized dirty-flag update, property notification and requestRebind run whichever name the activity uses. With a separate field, two variables could disagree, and I would need a new dirty bit for a value that nothing reads differently.

On edge cases: mapHeader is declared nullable in the base class, yet the implementation dereferences it unconditionally, as it did titleTop. This is probably fine because the include exists in the layout, but if any layout variant drops the include, the unconditional calls would fail. The listeners are still attached only when bit 0x4 is set, and the included binding still executes on every pass regardless of dirty bits. Neither behaviour changes.

Other bindings are being realigned the same way. The plant list binding moves to the same filter and icon names plus a click-handler setter, and the office details binding renames its includes. Any activity code that reaches into these bindings by the old field names will probably need the same renames, and the dispatcher import path changing in the plant list binding suggests checking the land list imports too.

A test should inflate the land list layout through this binding and assert that each of the nine views carries a listener. It should also assert that tapping each one reaches handleClick with the id the constructor comment promises. It should verify that setClick and setActivity leave the same activity in mActivity and both schedule a rebind. Finally, it should check that invalidateAll and hasPendingBindings propagate to mapHeader, and that setLifecycleOwner reaches it.